The UI layer carries more than one modifier type for the same idea: most code uses Modifier2, and some lambdas, such as ContentLambda4, take Modifier3 in one constructor and Modifier2 in another. Modifiers therefore can't be passed freely between composables, helpers and dialogs without odd casts. Click and scroll handlers are also typed as a special ClickAction instead of ordinary function callbacks. I want one modifier type used across all UI code, and callback-taking modifier helpers that accept plain functions. Composables and their helpers should then share one vocabulary and stay easier to follow.

ActionButtonsLambda is a single class that switches on `mode`. Every branch begins by casting its first argument to Modifier2. Case 0 and the default branch build and return a modifier. Cases 1, 2 and 3 compose UI and return Unit.INSTANCE. Along the way the class calls TagModifiers.withTag, DialogLocals.styledModifier, ProductScreenUi.rememberModifierCached, ChecksKt.withToggleState/withEnabledState and ProductNavigator.clickable, and stores each result in a Modifier2 local. Two branches also remember a callback object: a PressHandler in case 0 and a ScaleClickCallback in the default branch. Each is cast to ClickAction before being passed to ProductUi.withScrollHandler or ProductUi.modifierWithCallback.

The underlying problem is the split modifier type. Modifier2 and Modifier3 describe the same chain of modifiers, but callers must know which one a given helper expects. ContentLambda4 shows this most plainly, since two of its constructors take different types for the same role. I am unifying everything on one type, ModifierChain. It replaces Modifier2 and Modifier3 in declarations, casts and locals.

I could leave both types and add conversion helpers between them, but that keeps two names for one idea and adds a conversion at every boundary. A direct rename across files keeps the call sites identical apart from the type. So every `(Modifier2) o` cast in the five branches becomes a ModifierChain cast, and each local that receives a helper's result is retyped. The helper calls themselves, their arguments and the changed-bit arithmetic stay as they are. One example is `(intValue & 0xE) | 0x30` for withTag. The shouldExecute guards also stay the same.

The callback part needs more care. I am retyping ProductUi.withScrollHandler and modifierWithCallback to take a Function1. Other code already passes Function1 callbacks into modifier helpers, for example the drawBehind call in FirmwareUpdateCard. The casts here therefore become `(Function1) rememberedValue` and `(Function1) rememberedValue2`, and the class needs the kotlin.jvm.functions.Function1 import. The cast is raw and unchecked, so it only holds if PressHandler and ScaleClickCallback actually implement Function1. I still need to confirm that for both classes. If either one only implements ClickAction, the cast will fail at runtime the first time case 0 or the default branch runs. That would be a ClassCastException when the remembered value is first used. The remember logic is unchanged: the callback is rebuilt only when the tracked inputs change, such as appContext and `create` for the scale callback.

Every file that produces or consumes these modifiers has to move together. That includes FirmwareUpdateCard, ThemeSwatchItem, ContentLambda2 and ContentLambda4, plus others I still need to sweep. The return types of withTag, styledModifier, rememberModifierCached, materialize, the ChecksKt helpers and ProductNavigator.clickable must be ModifierChain. Otherwise the retyped locals won't compile. Any remaining reference to ClickAction in the ProductUi signatures also needs a check.

For tests, compilation of the whole UI module is the first gate. Beyond that, I want a test that runs case 0 and the default branch of ActionButtonsLambda. It should check that each returns a non-null modifier, and that the remembered callbacks survive the Function1 cast without a ClassCastException. A recomposition with unchanged inputs should reuse the same remembered PressHandler and ScaleClickCallback instances. It is also worth confirming that ContentLambda4's kind 0 and kind 2 constructors both accept the same modifier value.